The PushService test only checks that the static `timer` field is cleared when the service is destroyed. That does not show that the timer actually stops. A service could drop its reference and leave the Timer thread running, and that thread would keep posting notifications after the service is gone. The test should prove that the destroyed service's timer is really cancelled. It should also include a schedule row that is still pending at destroy time, so a leaked timer would matter.

Today `pushServicePostsTheRowDueNowOnItsTimer` builds the service with two notify events: an impossible "00:61" row and a row for the current minute. It calls `checkNotifyEvent` directly, asserts that one notification titled "Now" is posted, then destroys the controller and asserts that `Lua.get(type, "timer")` is null. A null field only tells me the reference was dropped. If `onDestroy` nulls the field without calling `cancel()`, the Timer thread stays alive, and nothing in the test would notice.

I want to keep a handle to the Timer before destroying. I'll read it from the same static field and cast it to `java.util.Timer`, keeping the not-null assertion. After destroy, I try to schedule a no-op `TimerTask` on it with zero delay. `Timer.schedule` throws `IllegalStateException` once the timer has been cancelled, so catching that exception is the pass condition, and reaching the line after it calls `fail`. This checks the Timer's own cancelled state directly, with no sleeping or waiting for a tick. Observing notifications after destroy would be slow and flaky.

I also add a third row for the next minute, so that a pending event exists when the service is destroyed. The point is that a live timer would have real work left to do. The test must still see exactly one posted notification, so I need to confirm the existing count assertion still holds: `checkNotifyEvent` should only fire the row that matches the current minute. If the clock rolls over mid-test, the "now" and "next" rows could shift. Both share the title "Now", so the title check survives that. The count check probably still holds, though it is worth a look. This needs imports for `fail`, `Timer` and `TimerTask`, and no production change unless destroy turns out not to cancel the timer.